The step-creation screen adds its "add image" placeholder by a raw numeric drawable id. That number is meaningless to readers and goes stale when resources are regenerated, so the placeholder can show the wrong image. It should name the step add-image drawable instead.

When `Bimp.mBitmapList` is empty, two places seed it with a placeholder built from `Scheme.DRAWABLE.wrap("2130837780")`. One is the photo path near the top. The other starts `GalleryListActivity` with request code 500. The comments say the list keeps this placeholder at position 0, holds at most 7 entries (the placeholder plus six photos), and that other code subtracts 1 for it. A bare generated id is unreadable, and it silently points at a different drawable once the resource table shifts. I'm switching both sites to a reference by name, `R.drawable.step_add_image`, so they stay consistent with each other.

The same hard-coded style appears elsewhere, for example the avatar in `SystemMsgAdapter`. Those sites get the same treatment so no numeric ids remain.

The value is still passed to `wrap` as a string. I need to check that whatever later reads the wrapped entry, probably the image loader's drawable handling, actually resolves a name in that form rather than expecting an integer. If it doesn't, the placeholder would fail to load.

A test should confirm two things:
- Both entry paths put exactly one placeholder at index 0 when the list is empty.
- That placeholder renders the add-image drawable.